The game's fields and methods carry names that say nothing about what they hold. The item factory is called "createPanel", the finished-event record "eventScript", the monster album "tutorialFlags" and the party list "actorList". They are being renamed to match what they mean. The script tests reach these members by their string names through GameDriver, so they have to follow the renames. Otherwise they break at run time and stop guarding the shop, event and condition scripts. The test behaviour must not change; only the lookups do.

ScriptTest uses GameDriver's reflective calls to get at game internals. It creates an item with "createPanel" and puts it in the bag. It reads the done-event record from "eventScript" and checks for markers like "*496&" and "*100&". It fills the monster album through GameScreen's "tutorialFlags" array, and it takes the party from "actorList". Because these names are plain strings, the compiler won't notice when the targets are renamed. A stale name only fails once the test runs.

In GameScreen, tutorialFlags is becoming monstersSeen, which its comment already calls the monster album. The other fields and methods probably get matching renames: createPanel becomes createItem, eventScript becomes doneBlocks and actorList becomes party. The only choice I see is to update every string in place. An alias in the game code would keep the misleading names alive, and that defeats the renaming. The arguments, casts and assertions stay as they are. The item id 400, the marker checks and the half-filled seen array all keep their meaning, so each test still checks the same behaviour.

SaveTest and PartyMenuTest use the same strings and get the same substitutions, along with flags becoming openPoints, eventStage becoming battlesWon and messageLog becoming stateStack. I still need to search the other test files for any string lookup that names a member that no longer exists. A missed one would fail at run time, not at compile time. Once that is done, the existing assertions are enough; the renamed tests should pass exactly as before.